The loop that fills the save-data map in the video gallery adapter is harder to read than it needs to be. It uses an awkward snapshot_value name and a throwaway _data local. It should read cleanly and still do the same thing, so later changes near the Drive key handling stay easy to follow.

Right now the listener walks dataSnapshot.getChildren(). It calls each child snapshot_value, deserializes it into a temporary _data as a SaveData, and puts it into saveDataMap under the child's key. The comments nearby depend on that key. It is the same key that names the Drive file passed to driveClient. Later, keys and values are copied from this one map, so index i of each lines up. The naming breaks the project's usual style: snapshot_value is snake_case, and _data has a leading underscore. Neither name adds meaning.

My plan is to rename the loop variable to child and fold the deserialization straight into the put call. A bigger change, such as a stream or a helper method, would be overkill for a loop this small. Behaviour has to stay exactly the same. A child that deserializes to null still goes in under its key, and the order of insertion does not change. A test could check that saveDataMap keys match the child keys. The rename of the accept PendingIntent in the notification utility follows the same style clean-up.